The order screens call generic Compose helpers for things like padding, height, updating a layout node's measure policy and density, Scaffold and Surface through a helper class that lives inside the order package. That is the wrong home for them. Any other feature that wants the same Java-friendly Compose wrappers has to depend on order code or copy them. The general-purpose helpers should come from a shared Compose utility location that every feature can use. The order screens should use that location, and their layout and behaviour must stay exactly as they are now.

Right now OrderHomeContent builds its Box and Column through the order package's OrderJavaCompose helpers. It uses updaterSet to write the measure policy and density onto the node before the materializer runs. It uses height to give the bottom-aligned image a height of 30, padding to apply the shared spacing of 20 to the full-size column, and height again for the 20-unit spacer between the profile card and the action buttons. None of these wrappers has anything to do with orders. They are thin shims over Compose that only exist because of the Java call sites, and that is why they belong in a shared place.

I'm pointing these call sites at the shared JavaCompose class in app.compose and adding the import. I'm leaving the order-specific helpers alone. OrderOutlines.updaterEnd and OrderOutlines.endTwoLayouts stay as they are, because they carry the order screen's group bookkeeping. I'm not merging everything into one class in a single step. The sibling files get the same treatment: PaymentSummaryContent, OrderScreensKt (Scaffold, Surface, CornerSize, BorderStroke, getPrimary) and OrderDoneScreenKt. A few calls there still go through OrderJavaCompose, such as size for the 53-unit icon and getOnPrimary. So I'm not deleting the order helper yet. Before it can go, I need to check whether those remaining methods have shared equivalents.

The risky part is keeping the semantics identical. height gets called with the int literal 30 and also with the float spacing, so the shared helper has to accept both without changing the value. I need to check how its overloads or widening handle that. updaterSet must keep its order relative to updaterEnd, because the comment says policy, density and direction are all set before the modifier is applied. If the shared version deferred or reordered anything, the node would be incomplete when it is materialized. The spacing value of 20 still feeds both the column padding and the spacer, and moving to the shared helper doesn't change that coupling.

To verify, a UI test of the home content should pin the image height at 30, the column inset at 20 on all sides, and the gap of 20 between the profile card and the action buttons. It should also confirm that the image is aligned bottom-center in the Box. A similar check on the payment summary card (padding and spacer both 20) and on the done screen's Scaffold would catch any drift in the shared helpers. I also need a build across the other changed files to confirm that every call site resolves against the new import.